The helper classes around the Jiangsu login screen all keep their back-reference in a field named `fe`. The name says nothing about what it holds, so the callbacks are hard to read. Each reference should carry a name that says what it points to.

JiangsuLoginStepCallback holds a JiangsuLoginActivity in a field called `fe`. onCancel calls `fe.finish()`, and onConfirm retries with `fe.loadingHelper.refresh(false)`. The same opaque `fe` turns up in the close callback, both WebView clients and the login runnable. In the runnable it even holds a different type, the JavaScript interface, so the name alone can't tell you what is being dereferenced. I'm renaming it to `activity` wherever it holds the activity and to `jsInterface` where it holds MyJavaScriptInterface. That matches the existing `jsInterface.activity` field, so the access chains read naturally.

This is a pure rename, so behaviour must not move. Cancel still finishes the activity, and confirm still calls refresh with false. Both fields are package-private and final. Other code in the package may read `fe` directly, so I still need to search for remaining uses, including comments that mention `fe.webView`. A compile of the package is the real check. Any existing tests of the dialog callbacks should pass unchanged.